In VideoPlayerFragment and its helpers, several names mislead readers. The shared service reference is called `storage`, the method that releases it is called `clearStorage`, and the method that posts an ad load is called `updateProgress`. These names should say what the code does, so that maintainers stop misreading playback and ad flow. Behaviour must stay the same.

The static field `storage` in VideoPlayerFragment holds a MediaPlaybackService. StartPlaybackListener fills it lazily from `MediaPlaybackService.getInstance()` when it is null, then calls `clearStorage()`, which only calls `releaseAsync()` on that service. `updateProgress(int perc)` has nothing to do with progress. It posts an AdLoadRunnable with the ad index that AdCheckTask passes in. I am renaming the field to `playbackService` and the methods to `releaseServicePlayer()` and `loadAd(int index)`. I am not restructuring anything, because the goal is readability with no change in behaviour. For the same reason the static sharing and the null-out on destroy stay as they are.

Every reference has to move together. That covers the field declaration and its assignments in onCreate and on destroy, the comments that mention it, the Javadoc on the ad method, StartPlaybackListener, and the call in AdCheckTask. Other references to `storage`, `clearStorage` or `updateProgress` may exist elsewhere in the project, so I still need to check. A compile is the main test. Beyond that, starting playback should still release the service player before prepareVideo, and an ad cue in range should still trigger an AdLoadRunnable with the right index.